The report pane classes build their column-type arrays through cached static Class fields that are filled lazily via string-based Class.forName lookups and a helper that wraps failures. This is noisy and hard to read. Each column type should be stated directly, with the same behaviour as now.

In RepMediaSummary, columnClasses holds a single entry. That entry checks the static stringClass field and, if it is null, calls loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and the helper exist only for this lookup. String is always present, so the null check, the caching and the error conversion do nothing useful. The class literal String.class yields the same Class object, checked by the compiler instead of through a string name. I will replace the entry with String.class and delete both stringClass and loadClass. The caching scheme has no other role worth keeping.

Before deleting them I need to confirm that nothing else, such as a subclass in the same package, uses the package-private stringClass or loadClass. The sibling report classes and StdReportListDataModel need the same rewrite, and each can drop its own helper and fields. For a test, it is enough to check that the column class reported for the single column is still String.